The legacy on-boarding test carries its own full copy of the SDK startup. It resets the SDK singleton by reflection, builds an AppConfig, connects a billing kit and waits for it to initialize, applies the screen config, and then synchronizes with the local configuration server and waits for that to finish. The multi-page/web test does the same steps. Two copies of this fragile bootstrap will drift apart as the SDK changes. I want one shared startup routine for the dynamic-screen tests. Each test should state only which placements it needs and which listener it uses.

Right now `LegacyOnBoardingTest.setUp` points `debug.mwm_dynamic_screen_url` at a `ConfigurationServer` serving `/dynamic_screen/legacy`. Then it does the whole bootstrap inline. It nulls the private static `instance` field on `SolleVikSdk` so the SDK starts on this test's application. It creates a base `AppConfig` for GMS/Google and builds a `BillingKit` through `BillingModule`. It connects the kit and waits for `Lifecycle2.Status.Initialized`, then wraps the kit in a `BillingKitScreenDelegate`. It calls `DebugSettings.applyScreenConfig` with the `on_boarding` placement and an empty `DefaultLayerListener`. Last, it triggers an application synchronization on `SolleVikSdk.Companion.getInputCache()` and waits for `SYNCHRONIZED`. Its private `await` helper only forwards to `PlacementTest.Companion.await`.

`MultiPageAndWebTest` runs the same sequence. Its version differs only in the placements (`steps`, `fixed`, `web`) and in a listener that records survey, step, event and web-page callbacks. The duplication exists because each test copied the startup. The reflection reset, the billing wait and the sync wait are the parts most likely to break when the SDK changes, and two copies double that maintenance.

I'll pull the shared part into a package-level static method on `MultiPageAndWebTest` that takes the application, the placement map and a `FlowEventListener`. Its comment will say what it guarantees: the SDK runs on the app with a connected billing kit and the given placements and listener, and the server's configuration is synchronized. I could build a base class or a separate test utility instead. A base class would tie unrelated test setups together, and a new utility file is more than two callers need. A static method on the test class that already owns the fuller version is the smallest move.

Each test still configures the `ConfigurationServer` and the system-property override itself, because the resource directory differs per test. That has to happen before the helper runs, since the sync reads the URL. The legacy test passes a singleton map of `on_boarding` to an empty requirement set, plus a plain anonymous `DefaultLayerListener`. That is the same configuration it builds today. The multi-page test moves its placement map and its anonymous listener out into arguments. The listener's closures over `steps` and `webActions` still work because they are created in the instance method. Once the code moves, the legacy test no longer needs imports for billing, `AppConfig`, `DebugSettings`, `ConfigFactory`, `SynchronizationManager`, `MobileServices`, `StoreDistribution`, `Field` or `BooleanSupplier`, and its private `await` goes away.

No behaviour should change. Both test classes should pass exactly as before. The on-boarding test still has to show the legacy screen after sync, and the multi-page test still has to record the same step and web-action strings. That confirms the helper keeps the order: reset, billing ready, config applied, synchronized.